In the patient insurance company list, the benefits divider lines get thicker or doubled as items are rebound while scrolling or refreshing, because every bind stacks another divider on the benefits list. Each benefits list should show a single divider between rows, however many times it is bound.

When a holder in PatientInsuranceCompanyRecyclerAdapter binds an insurance that has benefits, it builds a new BenefitsAdapter, sets a LinearLayoutManager on rvBenefits, and calls addItemDecoration with a DividerItemDecoration on every bind. Holders are recycled, so the same rvBenefits keeps gaining decorations. Each new one draws its drawable again, and the dividers look heavier or offset more and more. The existing comment already says each call adds another divider.

I considered making the decoration once in the holder's constructor, but the decoration code lives in this bind branch. A guard that adds it only when getItemDecorationCount() is zero is the smallest fix. It assumes nothing else adds a decoration to rvBenefits, which I should still check. The layout manager and adapter are still reset on every bind, and I leave that alone. A test should bind the same holder several times and check that the decoration count stays at one.